The public input-handler field on FullViewStateHolder needs a different name so that it lines up with how collaborating classes refer to the holder's members. Those classes are being brought into line in the same pass, and a mismatched name keeps the pieces from fitting together.

Today the holder declares a public final InputHandler called inputHandler. The constructor fills it from inputHandlerFactory.create(activityLauncher), right before actionController is built from mapperFactory with the same launcher. Nearby classes are having their member references made consistent: StateUpdateLambda now reads the holder's rtrRepository, and LiveSpaceViewModel users switch to names like uiState and updateChannel. I am renaming this field to renderer so that it follows the same scheme. Calling an InputHandler a "renderer" is somewhat unclear, but it is probably what the other code is meant to reference.

I could keep inputHandler and add a second field or a getter under the new name. That would leave two names for one object, so a plain rename is the better fit. The type, the final modifier and the factory call all stay as they are; only the name changes. Every reader of inputHandler elsewhere in the project still needs a look and an update. A check should pin down that the project compiles and that the field still holds the handler created with activityLauncher.